The loyalty tutorial bottom sheet needs to do more as the user moves through it. Today the disclaimer text is static, so the terms and conditions cannot be opened from it. The list of points gives no sign of how far the user has got through the image pager. The sheet also keeps reading view-model state while it is in the background. Tapping the disclaimer should open the terms, and the points for pages not yet viewed should appear greyed out. State and one-off events should follow the fragment's lifecycle. The "understood" flow and the unlock behaviour must stay as they are.

The fragment currently builds the whole sheet inside one private composable, LoyaltyTutorialBottomSheetContent. onCreateView reads the state with collectAsState and passes it in. It renders a header row with an icon and title, a subtitle, the ListItemWithCustomIcon points, the disclaimer text, a SatisImagePager and a SatisPrimaryButton. Seen pages live in a local `var visitedPages by remember`. A LaunchedEffect keyed on pagerState.currentPage adds the current page to that set. The pager's onPreviewVersionDisplayed callback sends OnLastImageSeen once no scroll is in progress and the set's size equals pageCount. The button is enabled from state.isLastPageSeen. On click it sends OnCloseClick, then calls onClose, which fires onUnderstoodClicked with the type and dismisses. Nothing in the fragment listens to view-model events, so there is no route to the terms.

Greying points per page and opening the terms from the disclaimer both need the column to know about page progress and to raise actions. Doing that inline would make a crowded private function even larger. I am moving the column body into the existing `ColumnScope.LoyaltyTutorialBottomSheetColumnContent`. I am moving the fragment-side wiring into a `TutorialSheetContent` helper that takes the fragment. That helper collects state with collectAsStateWithLifecycle and handles NavigateToTermsAndConditions through CollectEventsWithLifecycle, opening a custom tab that shows the page title. onCreateView then only calls `TutorialSheetContent(this).Content()` inside SatisTheme. Because a separate class reads `tutorialType`, `imageUrls` and `viewModel`, those properties and the composable become internal instead of private. The other option was to keep everything in the fragment and add an event collector there. That would keep the UI and navigation tightly coupled and make the column hard to preview or test on its own.

The column now owns the pager callback, so it has to update the seen set itself. For that reason I hold visitedPages as a plain `MutableState<Set<Int>>` from `remember { mutableStateOf(setOf(0)) }` and pass it down, together with pageCount, pagerState and onAction. It no longer uses a delegated var. The LaunchedEffect still runs on every currentPage change, but it calls a small `recordCurrentPage(visitedPages, pagerState)` so the update logic is the same wherever it is used. I am also renaming the parameters to tutorialType, imageUrls and onUnderstoodClicked to match the fragment's own names. The button callback becomes onButtonClicked, which sends OnCloseClick before it calls onUnderstoodClicked, so the order stays as before.

Edge cases. With no image URLs, pageCount is coerced to at least 1 and page 0 is already in the set, so the single placeholder page must still unlock the button. The preview passes an empty list to cover this path, and it needs the renamed arguments. The parameter onUnderstoodClicked shadows the fragment property of the same name, and that is intended. The dismiss call that onClose used to make now has to come from whatever TutorialSheetContent passes in. That probably means invoking the fragment callback with tutorialType and then dismiss, and it needs a check so the sheet still closes.

Elsewhere, the column file switches its pager to a trailing page lambda built around the image page renderer. The helper's collector uses the `flow =` parameter name. The greying and disclaimer click handling belong in the column and not in this file.

Tests should pin down several things. The seen set should grow as pages change and never shrink. OnLastImageSeen should fire only when every page has been seen and the pager is not scrolling. The button should stay disabled until state.isLastPageSeen. A click should send OnCloseClick before the understood callback runs. NavigateToTermsAndConditions should open the terms. The empty-list case should still yield a single page that can be unlocked.